The quiz list adapter shows and hides each row's detail label and content container by passing bare integers to setVisibility: 0 for visible and 8 for gone. The same bare numbers appear in several fragments and adapters across the app. A reader has to remember which number means which state, and a mistyped value would compile without complaint. The calls should use Android's named visibility constants, so the open, not-yet-started and expired states of a quiz row read plainly. Every branch must keep exactly the behaviour it has today.

In the quiz row binding there are three branches. The first treats a quiz as open in three cases: the current time lies between start and end, start equals end, or the start time has passed and start is later than end. An open row hides detailText, enables the item and shows container. A start date still in the future shows detailText with a string resource plus the start time, disables the row and hides container. An expired end with start at or before end shows the expired string, disables the row and hides container. Each of these visibility calls passes a raw 0 or 8. Those are the values of View.VISIBLE and View.GONE, but nothing at the call site says so.

The fix is to swap each literal for View.VISIBLE or View.GONE. The constants hold the same values, so nothing changes at runtime. I don't want a helper such as a setShown(boolean) wrapper. It would hide the state being set and add indirection for a job the framework constants already do. I also won't rewrite the branch conditions. The rule for a start later than end, and the expired check that is gated on start <= end, look odd, but they are outside this cleanup. Touching them would mix a behaviour change into a readability change. View is already imported, because the click-listener casts use View.OnClickListener, so no new import should be needed here. Other files I touch probably need a look to confirm View is imported.

The same substitution goes into the other places that use raw visibility ints, including StudyMaterialFragment7, QuizResultFragment, TelegramGroupsFragment, TestSeriesFragment, PricingPlanAdapter and VideoDoubtClickListener. A test would bind rows for the open, future and expired cases. It should assert detailText and container visibility and the itemView enabled state for each case, and those results should match today's.